Several lazy-list item classes in the search results and play history screens call a composer method named J that is imported from androidx.compose.runtime. The name is unclear, and it sits beside the normal composer.changed and changedInstance calls in the same expressions, so a reader has to guess whether it behaves differently. These checks should use the standard Compose change-detection API everywhere. Remembered click, swipe, select and notify callbacks must keep rebuilding exactly when their inputs change. The goal is for these classes to be readable and to depend only on public runtime API.

Today SearchResultsItemSlot decides when each per-row callback must be rebuilt. It does this with a mix of composer.changed(index), composer.changedInstance(uiItem) and composer.J on the callback sources and on the scope. The scope check sets bit 4 when the scope changed and bit 2 when it did not, and only runs when the incoming changed mask has no scope flags in the 6 bits. Each callback group compares its callback with J, combines that with the index test, and rebuilds the remembered value when the result is true or nothing is stored yet. The index test is either indexFlags > 32 with composer.changed(index), or the 0x30 bits of itemChanged equal to 32. The two row-content classes follow the same pattern. They use J on lambdas, on track and on summary, mixed with composer.changed(selected) and changedInstance(entry).

The problem is not the logic but the name. J is imported from androidx.compose.runtime, and every place that uses it passes a single object and treats the result as "did this value change since last composition". That is what Composer.changed(Any?) does. Because J sits right next to composer.changed in the same boolean expressions, it is hard to tell whether it does something different. The code also leans on an import whose meaning is unclear. I expect that replacing J with changed keeps the behaviour the same, but I should confirm that J resolves to the object overload of changed and not to changedInstance or a primitive overload before I rely on that.

So I replace every composer.J(x) with composer.changed(x) and drop the import of androidx.compose.runtime.J. I keep each expression in the order it already has. For example, trackInvalid ORs the index test first and trackChanged second, and selectedChanged ORs itemInstanceChanged first and then the onSelected check. Most of these ORs are non-short-circuit `or`, so every operand is evaluated. Even so, changed() records the value in the slot table, so the order and number of calls matter for slot alignment, and keeping them fixed keeps the composition layout stable. I could switch to changedInstance for the lambdas, since that is what a fresh call site might use. But changedInstance compares by identity rather than equality, and it could also change how many slots each call takes. That would be a behaviour change, not a rename, so I stay with changed.

Some edge cases need care. The scope flag logic uses 4 and 2 and must still be OR'd with the incoming changed value. The remembered-value fallback for Composer.Empty is untouched. The comments about the 0x30 bits and the xor value of 48 still describe the index handling correctly, because none of that changes. In SearchResultsRowContent, summary and track are data objects compared through the same call. If J were instance-based, equality semantics for them could differ, which is another reason to verify what J resolves to.

The same substitution has to happen in TrackPlayHistoryRowContent and SearchResultsRowContent, which use the identical import. Other files probably use J as well, and I should search the project for any remaining `.J(` or imports of androidx.compose.runtime.J so none are left behind.

A test should pin down that each remembered callback is reused when its source callback and index are unchanged. It should also check that a callback is rebuilt when either of them changes, and that a new uiItem instance rebuilds the result notifier. For the row content classes, a test should confirm that toggling selected rebuilds the select action.